Book thumbnails misbehave in a few ways. The "new" badge sticks to a cover even after the book stops being new, because the badged image is what gets cached. A thumbnail write that fails partway can leave a broken file on disk that later loads as a corrupt cover, and the stream may never be closed. Looking up a cover for a book with no matching catalog row can crash. Thumbnails should always reflect the current new/not-new state, and covers should load without crashing.

When a cover is built, the current code scales it and calls applyNewTag before it stores the bitmap in mBookIcons and passes it to cacheThumbnailToDisk. That means the badge is baked into both the memory cache and the disk JPEG. getThumbnail then returns the cached bitmap as-is, so the badge state freezes at whatever it was when the cover was first cached. I'll cache the untagged scaled bitmap and apply the tag on the way out, both after building the cover and in getThumbnail, where a null cache entry still returns null. Tagging at read time costs a little work per call, but it avoids having to invalidate caches whenever the new state changes.

In the disk writer, an exception is silently swallowed. The partly written thumbFile stays behind, and if compress or flush throws, the stream is never closed. I'll delete the file in the catch and close the stream in a finally, guarding against null and ignoring an IOException on close. IOException then has to be imported if it isn't already. The explicit close inside the try stays, and a second close is harmless.

In the cover lookup, the result of cursor.moveToFirst() is ignored, so an empty cursor makes getString(1) fail. I'll read id and the blob from column 6 only when a row exists, always close the cursor in a finally, and continue to getCoverPage only when a row was found. A test should check that an empty query result does not throw, that a forced write failure leaves no thumbnail file, and that changing a book's new state changes what getThumbnail returns.